The response classes, GetVideoCatalogResponse among them, build the generic list type for JSON parsing with `SystemInfo` from the `thirdparty.json.core.reflect` package. We want every response class to describe its list type the standard way. That keeps list parsing consistent across the whole response package and easier to maintain.

Right now GetVideoCatalogResponse parses its JSON list by calling `SuspendedCallbackTask.fromJsonByType`. It passes the type from an anonymous `SystemInfo<List<GetVideoCatalogResponse>>` subclass through `getType()`. The empty anonymous subclass is what keeps the element type after erasure. That is exactly the pattern Gson's `TypeToken` is built for. The same `SystemInfo` usage repeats across the response classes. Some of them import it from `lib.json.core.types`, and their `SuspendedCallbackTask` import also needs moving to `thirdparty.json.core`. So I'm standardizing on `com.google.gson.reflect.TypeToken`.

Here the change is small. I swap the import and replace `SystemInfo` with `TypeToken` at the one call site. The anonymous subclass and the `getType()` call stay as they are, and so does the try/catch around the call. One thing still needs a check: whether `fromJsonByType` takes a plain `java.lang.reflect.Type`. If it does, the `Type` from `TypeToken` passes straight through. A test should parse a JSON array into a list of `GetVideoCatalogResponse` and confirm the elements come back as that class, not as maps.